Several local variables and parameters across the codebase have vague or generic names, such as a reflected ActivityInfo called o and a back-button view called localComView. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In JddBaseActivity, the method that clears the forced orientation gets the mActivityInfo field from Activity through reflection. It casts the result to ActivityInfo, stores it in a variable called o, and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. showBack looks up R.id.iv_base_left into localComView and sets its visibility. Neither name says what the object is. I'll rename them to activityInfo and backView. The same cleanup applies elsewhere: the onStart parameters in the plugin classes, and localPackageManager in PermissionHelper.

This is a pure rename, so control flow and exception handling stay exactly as they are. The catch block still covers a missing field. showBack still throws if the layout has no iv_base_left view, as its comment says. I'm not fixing that here, because that would be a behaviour change. The renamed names are local or parameters, so nothing outside their methods depends on them. A successful compile plus the existing behaviour is enough; no new test is needed.